MainViewModel's factory still wires the view model from three separate dependencies: MainRepository, PrefUtil and ApiRepository. The app is moving to a single wallpaper repository for data access, with a shared favourites/model holder for state. MainViewModel now needs only those two, so the factory no longer matches what the view model takes. The factory should build MainViewModel from the favourites holder and the wallpaper repository, in that order, and fetch both fresh on every get(). This keeps dependency wiring consistent with the details, home and search screens.

Right now MainViewModel_Factory holds three providers, for MainRepository, PrefUtil and ApiRepository. Each get() reads all three and passes them to newInstance, which calls the three-argument MainViewModel constructor. The static create and newInstance helpers take the same three types. Once MainViewModel's constructor takes the holder and the repository, this factory no longer compiles against it, and the module that calls create would pass the wrong providers.

The view model's dependencies are changing. State that used to live in MainRepository moves to ModelHolder from app.wrappers. The network and preference paths through ApiRepository and PrefUtil fold into WallpaperRepository from app.wallpaper.repository. So the factory needs exactly two providers: a Provider<ModelHolder> first and a Provider<WallpaperRepository> second. The order matters because newInstance passes them positionally to the constructor, so I'll update the in-code comment to say "favourites holder, then wallpaper repository". I'll keep the field and parameter name mainRepositoryProvider for the ModelHolder slot instead of renaming it. The details and search factories are getting the same treatment with that name kept, so the generated shape stays uniform. I'm not adding any caching or DoubleCheck wrapping here. Scoping belongs to the module, and the class doc should still say each get() builds a new view model and re-reads both providers.

Other things have to move with this. DetailsViewModel_Factory drops to the same two dependencies. HomeViewModel_Factory swaps ApiRepository for WallpaperRepository. SearchViewModel_Factory swaps MainRepository for ModelHolder but keeps PrefUtil, so PrefUtil isn't gone everywhere. The DI module in app.di has to provide ModelHolder and WallpaperRepository and call these create methods with two arguments. MainViewModel itself needs the matching constructor, and I still need to check that nothing inside it still reaches for prefs or the API repository directly. Any callers or tests using the three-argument newInstance must be updated.

A test should pin a few things down. It should show that get() calls each provider exactly once per invocation and returns a distinct instance each time. It should show that newInstance hands the ModelHolder and WallpaperRepository to MainViewModel in that order; fakes for both and checking what the view model exposes would do. Finally, a graph-level check that the module still resolves MainViewModel would catch a stale three-provider binding.